The guide data-access class offers the same few queries under many different names: listing an article's children, finding an article's parent, and checking whether an article has a description or has children. Each article-list screen calls a different alias for the same thing, which makes the screens hard to compare and the class hard to maintain. I want one name per query, used the same way by every guide article screen, with the redundant wrappers gone and no change in what any screen shows or how back-navigation behaves.

Right now GuideTreeArticleListActivity loads its list with getGuideDao().getArticles(articleIds), using the ids from the "facebook-session" intent extra (an unclear key name that I leave alone). When restoring a saved CURRENT_ARTICLE it looks up the parent with getParentArticleId and reloads the parent's children with getArticles. In filterArticles it drops an article only when both isArticleInUserSession and isArticleInGuide are false. The sibling screens do the same work through other aliases: getItemsByParent, getArticlesByParent, getParentId, isLocked, isDownloaded, isArticleHidden and isArticleFiltered. These are probably thin wrappers over the same queries, like the pass-through methods being cleared out of AttractionDao.

I am settling on one vocabulary: getSubarticles for an article's children, getParentSubarticleId for the parent lookup, and hasDescription and hasSubArticles for the two checks. That way every screen reads the same. I considered keeping the old names as deprecated forwards, but the point is to stop the aliases from multiplying, so every caller moves over in the same change: this activity, GuideGeneralInfoListActivity and GuideSearchArticleListActivity. The old wrappers go away only once nothing else uses them, and the rest of the project still needs a check for that. The local names isInUserSession and isInGuide no longer describe the checks. I keep the logic exactly as it is: an article stays if it has a description or has sub-articles.

Behaviour must not move. The articleIds string goes to getSubarticles just as it went to getArticles, and the string form of parentId is passed the same way. A test should cover three things. First, for a known parent the child list matches what the old call returned. Second, the parent lookup for a saved CURRENT_ARTICLE gives the same id, including the case where it returns 0 or less. Third, filtering removes exactly those articles that have neither a description nor children.